The factory instances that build the DownloadManager's active and waiting task maps are named EMPTY and ALTERNATE. These names say nothing about which map each one builds, so the lazy initializers are hard to read. The factories should get names that state their purpose, and behaviour should stay the same.

Right now activeTasks is created lazily under SYNCHRONIZED mode from MapFactory.EMPTY, and waitingTasks from MapFactory.ALTERNATE. Both factory branches return a fresh ConcurrentHashMap. The only thing that tells them apart is the index, 0 or 1. "EMPTY" and "ALTERNATE" describe neither that index nor the map's role, so a reader has to trace invoke() to match each one to its map. I am renaming them ACTIVE_TASKS and WAITING_TASKS so the use site reads on its own. Inside MapFactory I am also dropping the local copy of index in invoke() and giving the constructor parameter the same name as the field. An unknown index still throws a NullPointerException.

The indices stay as they are, so behaviour does not change. I only rename; I do not merge the factories. Because each invoke() call returns a new map, each lazy map gets its own separate ConcurrentHashMap. Any other code that refers to EMPTY or ALTERNATE probably needs updating too, and it still needs a search across the project. A test should check that getActiveTasks() and getWaitingTasks() return distinct, stable map instances.